Every place that reads animation frames or single atlas regions from the shared resource lookups has to cast the result by hand, to either an AtlasRegion array or a single AtlasRegion. The game view, the timers, the bonus icons, the lottery chest and the tutorial popup are full of these casts. They make the code noisy. A wrong cast also only shows up at runtime as a ClassCastException. The lookups should hand back correctly typed regions directly, so callers read cleanly and type mistakes are caught by the compiler. Game behaviour must stay the same.

In VGame, the lookups are cast to TextureAtlas.AtlasRegion[] before use. This happens when the left step/time counter's DigitNumber is built and numberGroup's height is taken from frame 0's originalHeight. It happens again when a BonusIcon is made from the "UIBonuses" frame at index, and when the GamePanelVIew is built from "Game_panel" and "Game_Inner_shadow". The casts are there probably because Resources.getAnimations(), Resources.getAtlas() and the zone textures' getAnimation() return values typed too loosely, perhaps raw maps. The fix belongs at that source. Once those accessors declare their element types, the casts become redundant and I can drop them at every call site. The same applies in VTimer, V4DigitTimer, BonusIcon, PLottery, PurchaseCompletionAnimation and PTutorial. A typed helper on each call site would only hide the problem, and a cast-free wrapper class would add indirection for no gain.

Behaviour should not change. The same arrays and regions come back, and indexing such as [0] or [index] still assumes the frames exist. A missing key still yields null and fails at the index, as it does now. The one real shift is where a wrong type is caught: at the point where resources are stored, not at each read. I need to check that the loader really puts AtlasRegion arrays and AtlasRegion values into those maps. One PLottery line keeps a TextureRegion[] cast for the Smoke animation. That is a harmless upcast, and I can leave it. After the edits, imports of TextureAtlas may become unused in some files, as in V4DigitTimer. Whether VGame still needs its TextureAtlas import needs a look.

Mainly this is pinned down by compilation: every call site should build without casts. A light test could load the resources and assert that the "UIBonuses" and number animations come back as non-empty AtlasRegion arrays, with the same frame dimensions as before.